In the new order list, order rows sometimes show the wrong things after scrolling. A normal order can lose its bottom action buttons because a different order with goods type -1 used the row before it. A goods item's quantity label can also stay hidden. Each row should show only what its own data calls for, however views get reused.

The adapter reuses item views. In the ITEM_TYPE_ORDER_SUM branch, viewBottomBtn is only ever set invisible, when getOrderGoodsType() is -1, and nothing ever sets it visible again. After a -1 order binds a holder, every later order that reuses that holder keeps its buttons hidden. The goods branch that sets txt_count's text has the same kind of problem. Other branches probably hide txt_count. This branch writes the text but never makes the label visible again. I'm inferring that from the pattern, so I'll still check where txt_count gets hidden.

The fix is to set visibility on both paths instead of adding an else. For the buttons, I pass getOrderGoodsType() != -1 straight to setVisible. For the goods branch, I set txt_count to VISIBLE right after setting its text. That keeps each bind self-contained. A good test scrolls a list that mixes -1 and normal orders so holders get recycled. It should then check that the buttons show for every non -1 order and that the count label shows "x" plus the count on every goods row of this type.